In the view binder for MainActivity, each tab button (rb_home, rb_contact, rb_message, rb_function) casts the result of findRequiredView to View before calling setOnClickListener. The cast adds nothing and clutters the binding code. It should go, with click handling left exactly as it is, debouncing included.

Right now each of the four tab buttons is looked up with finder.findRequiredView and stored in the local variable view. Then it is wrapped in ((View) view) before a DebouncingOnClickListener is attached, and that listener forwards doClick to target.OnClick. The cast only does something if view has a type other than View. I still need to confirm that the local is declared as View, and what findRequiredView returns. If it returns View, the cast is dead weight. If it returns something narrower or generic, calling setOnClickListener directly on view will still compile as long as the declared type is View or a subtype.

My plan is to drop the cast at all four call sites and change nothing else. The listener type, the target.OnClick call and the order of binding stay as they are. Behaviour should be identical. A test should check that each of the four buttons still calls OnClick with the clicked view, and that quick repeated clicks are still debounced. I should also check other binders in the project for the same cast so the style stays consistent.